The inner keyboard preview code is hard to read and maintain. It uses unclear short type names such as zo2, m5, ii1 and hi1 for layout measure policies, alignments and composable lambdas, and it calls materializers through a method named O. Nobody can tell what a value is or which alignment is meant without tracing those names. The preview should use the standard Compose and Kotlin function types and named alignment accessors, so the code says what it does. Behaviour must not change: the column, the row and the themed preview should lay out and render exactly as they do now.

In the preview composable, the card column gets its measure policy from l70.a(ul.a.h(), m5.a_4.k(), restart, 0) and stores it as a zo2. The row for the dictionary download entry builds its policy from r34.a with an ul.e start arrangement and an m5.c taken from m5.a_4.i(). Both blocks get their materializer from hc2.a as an ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5> and call it through .O(...). The composable lambdas made by la0.b are cast to ii1 or hi1 before being passed to the surface, button and theme calls. The layout logic is sound. The problem is that none of these names say what the value is.

The sibling settings-category and RGB picker code already read better. There i() becomes Alignment.Companion.getCenterVertically(), the Box alignment becomes Alignment plus getCenter() or getTopStart(), the policies become MeasurePolicy, and the materializers become Function3 called with invoke. I want this preview to match. The four-argument materializer type is a Function3, since the fourth type argument is the return. The two-parameter content lambdas passed to xs1.a, ju4.a and the theme wrapper are Function2. The three-parameter PreviewBoxContent lambda is a Function3. I still need to check the declared parameter types of xs1.a, ju4.a, the theme call and the call that takes PreviewBoxContent, so that the raw Function2 and Function3 casts still compile against them.

For the alignments, i() matches the settings code's mapping to getCenterVertically(). The k() accessor used in the column sits in the horizontal-alignment slot of a column policy, so I read it as Alignment.Companion.getStart(). That is the one substitution I can't cross-check against a sibling, so I'll confirm it resolves to the same instance. If it picked a different alignment, the card contents would shift sideways even though everything compiles.

I'm keeping the wider structure as it is. I'm not rewriting these blocks into plain Column, Row or Box calls, even though that would read best. Those calls would change the group keys (-483455358, 693286680, -1323940314, 2058660585) and the changed-bit values such as 54 and 3072 that the surrounding comments and callers depend on. Swapping types and accessors only leaves every group and flag as it is. The return type argument stays qg5 in this file for now. The RGB picker moves to kotlin.Unit, but doing that here would reach into the Restart scopes and other return sites, so it can be a separate step. The imports for Function2, Function3, MeasurePolicy and Alignment go at the top with the others.

For edge cases: the themed preview's Function2 cast sits inside nested restartable lambdas that capture layoutName, suggs, onClick and dirty, and only the cast target changes there. The invoke calls keep the same arguments, hi4.a(hi4.b(restart)), restart and 0, so the skippable updater contract holds. If zo2 or m5 still appear anywhere else in this file, the two names would be mixed, so I'll search the whole file.

A test should check that the preview composes with the same structure. The column's children should be start-aligned and the download row centered vertically. The OpButtonContent button, the themed surface and the wrapper should all render their content lambdas. A compile check across this file and its siblings catches wrong cast targets. A screenshot or semantics comparison of the preview before and after confirms nothing moved.